In the proof-of-delivery upload screen, the click handlers and validation helpers carry clutter that adds nothing. There are local flags that are assigned once and tested once, a task object kept in a variable only to call execute on it, a copy of METHOD_NAME made only to read its prefix, and a string variable used only to return an empty string. This makes the screen harder to read and to keep consistent with the other screens being tidied the same way. Behaviour must stay exactly the same: same validation, same SOAP requests, same messages.

In UploadPOD, the sharing button's handler declares a Boolean Result set to false, assigns it from checkForm with the button text and the "ND" delivery status, and then branches on it. The details button handler does the same with a boolean Return and chkField(ed9, "Consignment#"). Both handlers build a SoapObject, set up the envelope, and then create a LoginTask in a local variable just to call execute on it. In chkField, MeName is a plain copy of METHOD_NAME, read only for its first seven characters. Another helper builds an empty string named Data and returns it. None of these locals is used a second time, so they only add names a reader has to track.

I plan to inline each one. The condition will call checkForm or chkField directly. The task will be started with new LoginTask().execute(). The prefix check will read METHOD_NAME itself, and the helper will return "" directly. I am choosing inlining over the other option, keeping the locals but giving them better names, because each value is used exactly once and nothing between the assignment and the use changes it. The ContactUs, DeliveryUpdate and PincodeFinder screens are getting the same treatment, so the code stays uniform across screens.

I need to confirm the behaviour does not move. checkForm and chkField are still called once each, at the same point and with the same arguments. The false initialisers were always overwritten before they were read, so dropping them changes nothing. Reading METHOD_NAME directly instead of MeName gives the same string, because nothing between the copy and the read reassigns the field. Within chkField, the only statements between the copy and the read are the empty-length check with its toast and the Mess prefix comparisons. One thing stays as it is: substring(0, 7) on METHOD_NAME, and substring(0, 3) on Mess, can still throw if the strings are short. Every method name assigned in this file has at least seven characters, but I will not change that logic here.

Nothing outside this file needs to change. A test, or a manual pass, should confirm three things. An empty consignment number still shows the "Enter the Consignment#" toast and sends no request. A valid consignment still disables GetDetButton and triggers a GetCanDoPOD call. The send path still sends GetInsPOD only when checkForm passes and IMGString is longer than one character.